Heroes never shoot the player's ship. A hero only locks on to a ship that is within its range, and that range is too short: when the ship hovers at beaming height above the ground, it sits just out of reach, so the hero attack never happens in play.

Separately, the level-end score panel shows a long bar plus two star slots, and it has only one star colour. It should show three star slots, and each star should look clearly earned or not earned.

Both fixes come from regenerating the data packs.

Right now pack11 builds the four hero actors with size(24 + k * 3, 36), so every hero is 36 high. The hero lock-on range is probably four times the actor's height, which gives 144. The ship hovers a beam length, 150, above the ground, so 144 falls just short and no hero ever targets it. I'm fixing this in the data rather than in the targeting code, because the range is derived from the height. Raising the hero height to 44 gives four heights of 176, which clears 150 with a margin. It also leaves room for the ship to bob a little in the hover without leaving range. Width and the walk animations stay the same. I'll record the reason in the pack11 doc comment, so that nobody later shrinks the sprite and breaks the attack again without noticing.

The score panel is the other asset. Its layout slots are box 0 and boxes 2 to 7. Box 2 is currently a 200x16 bar at (-100, -90), and boxes 3 and 4 are 24x24 star slots at x = -60 and x = 36. I'll turn box 2 into a 24x24 slot at (-12, -60). That puts three slots on one row, 48 apart, centred on the panel.

The panel frames change with it. Frame 8 is a yellow 24x24 star and frame 9 is a green 200x16 bar. Frame 8 becomes a grey star for not earned, and frame 9 becomes a yellow star for earned, both 24x24. Any code that draws the bar with frame 9, or draws a star with frame 8, now means something different. The score screen probably needs to pick frame 9 or frame 8 for each of the three slots based on whether that star is earned. I still need to check that call site.

A hero being able to lock on exposes a follow-on problem. If the attack timer is not reset when a projectile starts, the hero may fire again immediately. EnemyUnit.startProjectile probably needs to reset attackTimers to maxDelay when it spawns the projectile. The hit itself matters too: it should cost the stated hull and hold fraction exactly once per bullet.

The test should play level 5, which has a single HeroC. It should first give the ship some creatures in its hold, since a hero only locks on to a loaded ship. It should then hold a low touch about 80 pixels beside the hero, so the ship hovers in range. After the first hit, health should be exactly 70 and the load should drop from 10 to 7. Repeated hits should then drain the hull until the game-over panel is enabled. Setting up this test means factoring the level-zero start into a helper that takes a level index and a progress array.